In ObjectIdentifier's single-property branch, the flag that records whether the property names a known locator is called arrayCheck. That name says nothing about its purpose and makes the branch harder to follow. The readability fix must not change which element is found.

When objectProperties holds exactly one entry, the code takes that key and loops over LocatableElements.values(). It compares each getLocator() to the key with equalsIgnoreCase, sets an int to 1 on a match, and breaks. If the int is non-zero, it calls findTheRightElement with the driver, the key and its value. Otherwise it falls into the else branch. The int is named arrayCheck, which sounds like it checks an array, when it really means "locator found". The values() result is also held in a local, locatables, that is used exactly once.

I'll rename the flag to locatorFound and loop over LocatableElements.values() directly, dropping the extra local. I'm leaving it as an int compared against 0 rather than turning it into a boolean. That keeps the edit purely a rename and avoids touching the condition's form. Behavior stays the same, including case-insensitive matching, so nothing outside this method needs to change. A test should confirm that a single property matching a locator still goes to findTheRightElement and that one that doesn't still takes the else path.